The toolbar request starts its coroutine through a `launch` helper on `Intrinsics` that is not part of the kotlinx.coroutines API, so the code probably does not build. The toolbar job should be started with the standard coroutine builder. It must still start undispatched and still be stored on the host.

Right now, when a toolbar entry is requested, `ToolbarRequester` builds a `CoroutineTask` from `host` and `entry`. It then calls `Intrinsics.launch` with the host's scope, a null context, `CoroutineStart.UNDISPATCHED`, the task and a trailing `1`, and assigns the result to `host.toolbarJob`. The trailing int looks like a default-argument mask: bit 1 marks the context as defaulted, while the start mode is passed explicitly. I will call `BuildersKt.launch` with the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.UNDISPATCHED` and the task. `EmptyCoroutineContext` is the real default for `launch`, so behaviour should stay the same. The same rewrite applies at the other launch sites. All but one of those pass a mask of `3`, meaning both arguments are defaulted, so `CoroutineStart.DEFAULT` is correct there. Here it would be wrong, because it would drop undispatched start.

This needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I should check that the `CoroutineStart` import does not duplicate one the file already has. A test should pin down that `toolbarJob` receives the returned `Job`. It should also check that the task body runs on the caller's thread, before the first suspension, rather than being dispatched later.